Several local names in the conversion options screen and the browsing fragments are hard to read. In the conversion options screen, the list that collects ffmpeg video filters and its flag carry an unclear name, "Twemlo", and a background task reaches the activity through a hand-made `self` alias. Elsewhere there are names like `b`, `b2`, `dir2`, `filesFixed`, `hashMap` and `bucket_id`, plus a loop local that shadows a field. I want these renamed to say what they hold so the code is easier to follow. The generated ffmpeg command and every screen's behaviour must stay exactly as they are.

In the `R.id.convert` branch, the command is built up as a string. Along the way, a list named `videoTwemlo` collects filter fragments and a boolean `isVideoTwemlo` records whether any were added. Size selection adds a `scale=` entry. Rotation adds a comma-joined run of `transpose=2` repeated `rotationCount` times. Cropping inserts its `crop=` entry at index 0 so it runs on the frame's own pixels before scale and transpose. When the flag is set, the code strips ` -c:v copy` from the command and appends `-vf` with the list joined by commas. The logic is fine. The name "Twemlo" is unclear, and anyone reading has to work out that it means "video filters".

I'll rename the list to `videoFilters` and the flag to `hasVideoFilters`. That reads correctly at every use: the `add` calls, the `add(0, ...)` for crop, and the final `if` that rewrites the command. I'm deliberately not touching the string contents. The rotation and crop fragments start with a leading space, and the size fragments do not. Changing that would alter the emitted command, and this work is meant to change names only. Any cleanup of those fragments belongs in its own change, where the ffmpeg output can be checked.

The other smell is `final ConvertOptionsActivity self = this;`, declared just before `Util.run`. Inside the anonymous `Runnable`, `self` serves three purposes: reading the `videoPath` field, acting as the context for `retriever.setDataSource`, and passing both to `Util.getDuration`. The Java idiom `ConvertOptionsActivity.this` does the same job without an extra local, so I'll use it and drop the alias. One subtlety matters here. The runnable declares its own local `String videoPath`, which shadows the field. So the first read has to qualify the field as `ConvertOptionsActivity.this.videoPath`, and so does the argument to `Util.getDuration`. Otherwise they would pick up the local, or fail to compile where the local isn't yet assigned. Using the qualified form at every site keeps the meaning identical to the old `self.videoPath`.

The same kind of cleanup applies to the sibling fragments. In FileFragment, the dialog buttons `b`/`b2` become `okButton`/`cancelButton`, the directory loop variable `dir2` becomes `child`, and `filesFixed` becomes `fileItems`. In BucketFragment and DateFragment, `hashMap` is really a video's JSON record, so it becomes `video`. `bucket_id`/`bucket_name` move to camelCase. The loop local `videos` that shadows a field becomes `group`. With that, the comments explaining the shadowing can go, because the shadowing itself goes away. Each rename has to cover every later use in its loop body, such as the `add` into the group and any reads after the branch. I'll let the compiler confirm that no stale reference remains.

Edge cases are mostly about not changing behaviour by accident. The crop entry must still land at index 0 even when scale or rotation entries were added earlier, because the crop block runs after them. The ` -c:v copy` removal must still fire whenever any filter is present. In the fragments, nothing about ordering, keys such as `bucketId+"_"+bucketName`, or the `children != null` fallback should move.

A useful test pins the exact command string built for a few combinations: no filters with copy codec, scale only, rotation only, and crop plus scale plus rotation. It should assert the `-vf` value and its ordering, and check that `-c:v copy` is dropped only when filters exist. For the fragments, checking that the folder, file and grouped video lists come out with the same keys and contents as before is enough. The rest of the verification is that the project still compiles with no leftover references to the old names.